The channel test for Google sign-in through the Flutter plugin carries scaffolding that hides how the call really behaves. It registers the app-wide activity lifecycle tracker so that a call without an activity binding lands on the current activity, and it polls until the sign-in screen shows up, as if that could happen after the call returns. The test should instead show the behaviour we rely on: calling googleSignInForPlugin from the page immediately starts the sign-in screen from that page, with no global tracker and no waiting, and a cancelled result still fails.

Right now setUp registers ActivityLifecycle.getInstance() as lifecycle callbacks on the application, with a comment saying that a call without an activity binding goes to the current activity. tearDown unregisters it. The test then wraps its lookup in FlutterPages.waitFor with an AtomicReference, draining getNextStartedActivityForResult on the page's shadow until it finds requestCode 101. Those two pieces let the test pass whether the plugin starts the sign-in from the page it is bound to or from whatever activity the tracker calls current, and whether it does so right away or some time later. So the test cannot catch the action being routed through the global tracker or being deferred.

I want it to pin down the stricter contract. The plugin call is dispatched from the page's own engine, so the action should probably reach UpFlutterMainActivity through its binding and start the sign-in synchronously. I drop the lifecycle registration, and its cleanup in tearDown, so a fallback to a "current activity" has nothing to find. I also replace the polling with a single pass right after FlutterPages.call returns. I still loop past started activities whose requestCode is not 101, because the page may start other things first. The test stays small: no AtomicReference, no lambda, and the imports for ActivityLifecycle and AtomicReference go.

The assertions stay as they are: signIn is not null, its component class name contains SignInHubActivity, and after receiveResult with RESULT_CANCELED the call is expected to fail. If the plugin relies on the tracker or defers the start, signIn is null here and the test fails, which is what I want. I should check the plugin's routing before relying on this. If something in it still posts work asynchronously, the test would become flaky rather than simply stricter. That would need fixing in the plugin, not hiding in the test.